On the live order screen, a failed order leaves the screen in a bad state. If the server rejects the order, the error branch reads its message from the order data. That data may be missing, so the app can crash or show the wrong text. A network failure is only logged, so any progress spinner keeps spinning and the user never learns that the order failed. Cancelling the exit dialog after a failure shows a spinner that never clears. What is wanted: failed orders show a clear message, spinners go away, and only successful orders lead to the detail page.

Right now the 1744 response handler stores `orderDetail.getData()` in `data` before it checks the status. So even a rejected order sets `data`. Because `data` is non-null, the exit dialog's cancel path would then open `OrderDetailActivity` with a failed order's payload. The else branch also calls `data.getMsg()`. That reads the message from the inner data object, not the response, and it will throw if the data is null. `onFailed` only logs. In both exit-dialog cancel handlers, `showMyprogressDialog()` runs without a condition before the null check on `data`. When no response is still coming, nothing ever hides that dialog.

I'll move the assignment to `data` into the success branch, so `data` being non-null means exactly "a successful order exists." The error toast should take its message from `orderDetail.getMsg()`. I also need a way to know that the request has already finished badly. The class already has a `flag_repeat` field, and I'll set it to true both in the status-error branch and in `onFailed`. It probably already guards against resubmitting; that still needs a look, but reusing it lets the user submit again after a failure, and that is the outcome I want. I prefer this to adding a new flag, because then a failure both unblocks resubmission and tells the cancel path not to wait.

In the two cancel handlers, the detail page opens if `data` exists, as it does now. If there is no data and the request is still pending (`!flag_repeat`), I show the spinner, and the success branch hides it later when `flag_submit` is true. If there is no data and the request already failed, I show nothing, so the user isn't stuck. `onFailed` will also hide any spinner and show a generic "order submit failed" toast. Calling hide when nothing is showing should be harmless, but I should check that `hideMyprogressDialog` tolerates a dialog that was never shown. There is one edge case. If `flag_repeat` is already true for some other reason before the request is answered, cancel would skip the spinner while a success is still coming. The success branch stores `data`, hides the dialog and navigates, so navigation still happens.

Tests should cover these cases. A non-success status must leave `data` null, show the response message, and never open the detail page on cancel. `onFailed` must dismiss the spinner and toast. Cancel before a success must show the spinner and then navigate when the response arrives. Cancel after a failure must show no spinner.